Fridges open different screens depending on how they are routed. A device whose category id is "FRIDGE" opens the refrigerator page RefrigeractorActivity. A white-goods device routed by model instead opens the separate FridgeActivity under the white.xmpp package. This applies to a "BCD…" model or the "9015464" model. The same appliance should always land on the same fridge page. Users should not see two different UIs for one kind of device, and the team should not have to maintain two fridge screens.

In the routing class, the "FRIDGE" category branch builds an intent for RefrigeractorActivity. The fallback whiteDeviceGoNext routes by model when the category id does not match. There, a model starting with "BCD" (checked case-sensitively) or exactly equal to "9015464" starts FridgeActivity instead. The comment in the category branch and the Javadoc on whiteDeviceGoNext both document this split. So the inconsistency is intended in the code, but it is not what we want.

The smallest consistent fix is to point the model fallback at RefrigeractorActivity and drop the FridgeActivity import. The fallback keeps its extras, "DeviceItem" with the device and "msg" with the model, and the conditions that choose this branch stay the same. I could instead send the category branch to FridgeActivity. But the category route is the dedicated path, so I treat its page as the canonical one. I also need to make sure RefrigeractorActivity copes with what the fallback passes. It probably reads "DeviceItem" the same way, but I still need to check whether it uses "msg" or expects other extras that the category branch sets. I also need to check whether FridgeActivity is referenced anywhere else, such as the manifest or other routing, before deciding if it can go. Both comments should be updated to say that both paths open RefrigeractorActivity.

Edge cases stay as they are: a null or empty model opens nothing, unmatched models open nothing, and the KJ and KFR branches are unaffected. A test should pin down that "BCD215" and "9015464" both resolve to RefrigeractorActivity with both extras set. A lowercase "bcd…" model should still not match. A device with category "FRIDGE" should still open RefrigeractorActivity.